In the history detail screen, the layout height calculation always subtracts a navigation bar height whenever the platform merely defines the "show navigation bar" setting, even on devices where that setting is false. The result is a layout that is too short there. Only subtract the bar height when the device actually shows one.

Right now the code reads the status bar height, then looks up the system resource config_showNavigationBar. If the lookup returns a non-zero id, it takes navigation_bar_height and stores it in bottomH. The comment says it plainly: only the resource's presence counts, not its value. Many platforms define that bool and set it to false on devices that use hardware keys, so bottomH ends up non-zero even though there is no on-screen bar. My fix is to also read the boolean with resources.getBoolean(resourceId), and to fetch the dimension only when it is true. I will reword the comment to match.

I am keeping the existing identifier-lookup approach instead of changing how the height is measured, because the rest of the calculation builds on it. Edge cases: a missing resource still leaves bottomH at 0, and a false value now leaves it at 0 too. Some vendors override whether the bar is shown through other means, which this check probably won't catch, and that is beyond this fix. A test should check that bottomH is 0 when the bool is absent or false, and equals navigation_bar_height when it is true.